Toast calls in DialogueAdapter still use the old common.app.main.display.ToastUtils and its show method, while other screens are moving to a single shared toast utility. The adapter should use that same helper so every toast goes through one consistent API.

Right now DialogueAdapter imports ToastUtils from common.app.main.display. In onRetryUploadClick it calls ToastUtils.show("文件上传失败", 1), but only when viewClickListener is non-null. Other screens are being moved off their scattered toast helpers. ImportFragment, FileConversionActivity, RecentImportActivity and ConversionHistoryActivity each had their own ToastUtil, from common.helper.core.util, com.common.base.util or com.zenlano.wordtools.utils. All of them now use app.display.ToastUtils.showToast(message, duration). The adapter is one of the places still left on an old path.

The fix is to change the import to app.display.ToastUtils and call showToast with the same message and the same duration argument of 1. The null check on viewClickListener and the CreativeCentreItemListener cast stay as they are. I should check whether anything else still imports the old common.app.main.display class before it can go away. A test should confirm that a retry click with a listener set shows "文件上传失败" and that a retry click with no listener shows nothing.